On the finance approval screen, if a check or confirm request fails, the record keeps the status the user just picked, even though the server never accepted it. This covers both a network failure and a response the server rejects. The screen then behaves as if the action went through, and a retry sends the wrong starting state. A failed action should leave the record's status as it was before the attempt.

Today, both the check flow that calls RetrofitUtil.checkFinance and the confirm flow that calls RetrofitUtil.confirmFinance set finance.status to the new status before the request goes out. The same Finance object is sent as the request body, so it has to carry the new status at send time. When the response is not successful, the else branch only shows errorMsg in a toast. When onFailed runs, it stops the dialog and shows a toast. Neither path undoes the status change, so the in-memory object now holds a status the server never stored. Anything that later reads finance.status sees that wrong value, and that probably includes UI state and the next retry.

I don't want to build a copy of Finance just for the request, because I'm not sure the class can be copied cleanly. Instead, I'll save the old status in a local variable right before the assignment and put it back in both failure paths of both callbacks. The success path doesn't change. checkOpinion is also set up front and is not restored, and I'm leaving that as it is. A test should make each request fail, once through onFailed and once through a response that isn't successful, and then check that finance.status equals its value from before the attempt.